New-notice sync goes wrong once an account has more than one page of new notices, for example a legal person with 55. The paging does not stop where it should, and a notice read on the web site stays in the local new-notice list. Notice data cached for one person can also affect another person's lists. Each sync should fetch every page once and leave that person's data matching the server.

In the new-notice loop, hasMore is true while the current page's size is below getTotalCount(). With 55 notices, page one holds 50 and page two holds 5, both below 55, so hasMore never turns false from the count alone. I base it on position instead: more pages remain while pageNo * 50 is below the total. That ends after page two for 55, and after page one for exactly 50. Both clears, clearNewENoticeData on the first page and clearNoticeData when the total exceeds PAGE_SIZE, are keyed by account.name. Stored rows are probably keyed by the user name kept in the account's user data. If account.name differs from that, the clear deletes nothing, and a notice read elsewhere survives the next sync. So I pass accountManager.getUserData(account, "user_name") to both clears rather than changing how rows are stored.

Other code in Service also needs scoping. The MIN(FirstViewDateTime) query covers every stored ENotice, so an older visited notice stored by person A's sync can cut B's list short. It should filter on the current nationality code. The tests should pin down three things. B gets 55 new notices across two pages. After one is read on the web, the next sync leaves 54. B's visited list stays complete after A's sync stores an older notice.